In the listener that updates the selected-count label, the callback's list parameter is named `bean`, which reads like a single item rather than the list of chosen items. I want clearer names here so it is obvious what the list holds, with the label and the stored selection behaving exactly as they do now.

Today `onItemsSelected` receives the adapter's list, stores it as `fragment.selectedItems`, and then reads it back into a local named `selected`. It uses that local to build the count text as selected over total in parentheses, for example "(3/12)". The parameter is named `bean`, which suggests one `DirectoryInfoBean`, not a list of them. That is the only problem: the behaviour is fine, but the name misleads.

The natural name for the parameter is `selected`, which clashes with the existing local. So I rename the local to `selection` rather than reuse one name for both. I could drop the local and call `size()` on the parameter directly. Keeping it leaves the code's shape alone, and both names refer to the same list object anyway, so the count cannot change. Other places that use the parameter name, probably the `ItemListener` interface declaration, may want the same wording for consistency; that still needs a look. A test only needs to confirm that the label still reads "(selected/total)" and that `fragment.selectedItems` is the very list passed in.